Raw ARGB literals and bare API-level numbers are scattered through the code, including the test helper that paints the Robolectric canvas black before drawing a view. They hide the intent. Readers should see named colours and SDK constants, with rendering and version behaviour unchanged.

In the Schermo test helper, the capture loop steps `t` from 0 to `ms` in 50 ms increments. Each time the view is dirty, not yet laid out, or `t == 0`, it clears `tela` with `drawColor(0xFF000000)` and redraws the view. That literal is opaque black, the same value as the framework's `Color.BLACK`. Using the named constant makes the intent obvious and matches what the app code does elsewhere, for example `Color.WHITE` and `Color.BLACK` in the MCPRO menu. It only needs the `android.graphics.Color` import. I'm not building a local constant, because the framework one already says exactly what the value is.

The same cleanup runs across the project: `0xffff0000` becomes `Color.RED`, `0xFFCCCCCC` becomes `Color.LTGRAY`, and the SDK checks 4 and 14 become `DONUT` and `ICE_CREAM_SANDWICH`. All of these are equal-value swaps, so I should check each pair really matches. Screenshot comparisons from this helper should come out pixel-identical to before, and that is the thing a test should pin down.